Dialogs, fragments and activities each expose their dialog tag and root view in different ways. Some places call methods, some would read properties, and some use `classTag`. Callers want one uniform way to ask any of these hosts for the tag dialogs go under, and for its content view, from both Kotlin and Java. This would let logging and dialog code stop depending on host-specific details.

In `BaseFeaturedDialogFragment` the cached tag lives in a private `dialogTag` field. `getDialogTag()` lazily fills it from `TaggedDialog.DialogTags.tagOf(this)` and returns it. I want to expose a public `dialogTag` property that just delegates to `getDialogTag()`, so the private cache has to be renamed to `cachedDialogTag`. On the JVM, a Kotlin `val dialogTag` would produce a getter named `getDialogTag()`, which clashes with the existing open method. So I give the getter a distinct JVM name, `dialogTagValue`, instead of removing or renaming the method that subclasses may override. Going through `getDialogTag()` keeps overrides honoured and keeps the computed-once behaviour.

I also add a plain `contentView()` accessor next to the `getContentView()` override. `AsyncVBFragment` gets the matching `getDialogTag()`, a `fragmentTag` property and `rootView()`, and `BaseActivity` gets `getDialogTag()` backed by `classTag`. That lets `ImageSelectDialog` log `getDialogTag()` instead of `classTag`. A test should check that the property and the method return the same value, that a subclass override of `getDialogTag()` is seen through the property, and that repeated calls return the cached tag.